Completion run from the command line ignores text that a registered language injector turns into another language inside a host. One example is JSON placed in a Lightning attribute. With the caret inside such a fragment, the completion job uses the outer file's element and that language's contributors, so JSON keys and values are never offered. Go-to on a JSON key in such an attribute also finds no reference. Completion and navigation in these fragments should behave as they do in the IDE, so that plugins which inject languages can be checked headlessly.

Today the completion job in EditorJobs builds a copy of the file with the dummy identifier inserted. It takes the position from positionAt(copy, offset) and picks contributors by the language of that element. It then calls fillVariants with the copy and the offset. Nothing in this path looks at language injection, so a caret inside an injected JSON fragment lands on the host's own token, such as an XML attribute value. The host language's contributors run and the fragment's language is never asked. The goto command in Main has the same gap: it only calls findReferenceAt on the file's view provider.

The headless environment probably does not run InjectedLanguageManager the way the IDE does, so I am not relying on it. I go to the LanguageInjector extension point directly instead. There is a small extra step for each root of the view provider. I find the PsiLanguageInjectionHost at the offset and ask each injector for its languages. When a reported range, shifted by the host's start offset, contains the offset, I rebuild the fragment text from the prefix, the range's text and the suffix. I put the insert string at the caret and parse the result with PsiFileFactory. I set INJECTED_IN_ELEMENT to a smart pointer to the host. Contributors and reference providers that look at the injection context then see the host, as they would in the IDE.

The method returns the created file and the offset inside it. The in-fragment offset is the prefix length plus the distance from the range start. Only the first match counts, so overlapping injectors cannot give conflicting answers. The check is inclusive at both ends, so a caret right at the closing edge of the range still counts as inside the fragment. That matters for completion at the end of an empty value. If the extension point is not registered at all, I return null at once rather than touch getExtensionList. Null means "no fragment here", and callers fall back to the old behaviour unchanged.

In the completion job I pass the dummy identifier as the insert, so the fragment reads like the copy does. I use the fragment's element at the computed offset as the position, and I give fillVariants the fragment file and its offset. CompletionParameters still gets the original file and offset, the same as now. Contributors are chosen by the language of the position, so JSON contributors take over inside the fragment. goto in Main reuses the same method with an empty insert. It tries the fragment's reference first and falls back to the view provider when there is none, so ordinary references keep working.

The edge cases are mostly about bounds. A null prefix or suffix is handled with notNullize. A host with several injected ranges only matches the one that contains the caret. The fragment is a fresh light file and not the real injected PSI, so anything that walks from the fragment back through InjectedLanguageManager may act differently. Those consumers are probably acceptable for a CLI harness, but they still need a look.

Tests should pin down several cases. Completion inside a JSON-bearing Lightning attribute should offer the JSON variants and not XML ones. The caret at the start and at the end of the injected range should both resolve. goto on a JSON key in such an attribute should resolve through the fragment. A file with no injector, or with the extension point unregistered, should give the same completion and goto output as before.